The theme event class in com.baidu.news.events is being renamed from ThemeChangedEvent to ThemeEvent. This activity still imports, registers for and handles the old name, so it breaks once the rename lands. It has to follow the new name so that light/dark theme switches keep reaching it and it re-applies the reader's view mode while it is alive.

Right now the activity imports com.baidu.news.events.ThemeChangedEvent. registerEventBus calls a.a.a.c.a().a(this, ThemeChangedEvent.class) to subscribe, and onEventMainThread(ThemeChangedEvent) calls applyTheme with ReaderSettingsProvider.getInstance().getViewMode(). The subscription is set up in onCreate and dropped in onDestroy through unregisterEventBus. The event type is being renamed to ThemeEvent across the app, and the fragments and HotSubjectActivity move their @Subscribe handlers over in the same pass. So this class has to move too, or it fails to compile or quietly misses theme broadcasts.

The fix is just a rename in three places: the import, the class literal passed at registration, and the handler's parameter type. The comment above registerEventBus also names the event, so it gets updated. The event bus matches both the registered class and the handler by type, so those two must agree. The lifecycle, and what applyTheme does, stay the same. I still want to check that publishers now post ThemeEvent and that no leftover references to ThemeChangedEvent remain. A useful test posts a ThemeEvent and checks that applyTheme runs with the current view mode, then checks that nothing runs after onDestroy.